Every Robolectric job test class, such as the community-page test, repeats the same setup and teardown. Before each test it starts the stub server, clears the signed-in user and runs InitService so the settings defaults exist, as the app's launch writes them. After each test it stops the server. The copies drift, with comments in some and not others. The tests should get this app-process start from one shared place, so every test begins from the same state without repeating it.

Today CommunityPageJobTest keeps a StubServer field. Its @Before calls AppRun.server(), sets the SPUtil user to null and builds InitService through Robolectric, and its @After stops the server. The same block sits in LiveBroadcastJobTest, OlderChannelScreensJobTest, GovernmentAccountsJobTest, ServiceMatrixJobTest, SpecialTopicJobTest and others. Only the comments differ. I want one JUnit rule in the testing package, AppProcess, that does this start and stop. I choose a rule over a shared base class because the classes already use @RunWith, and a rule composes without forcing inheritance. The constructor flag (true here) probably asks for the InitService defaults. That lets a test that wants a bare process opt out, but I still need to check what false does in the rule.

The field keeps the name server, so any test body that uses server still compiles. That only works if AppProcess exposes what those tests call on the StubServer, which I still need to check. Imports of InitService, SPUtil, Robolectric, StubServer, Before and After go away where they are no longer used. OlderChannelScreensJobTest still uses SPUtil, so it keeps that import. The order matters: the rule must start the server and clear the user before InitService runs, as the old setUp did. It must also stop the server even when a test fails. The existing job tests, passing unchanged, are the check that the rule sets up the same state.